The tile class `jcsx` exposes its operands through single-letter accessors: getA, getB, getC, getD, getE and getF. Callers like the renderer and the game test can't tell which is the result and which is the operator without looking up the fields. The accessors should have names that say which value they return, so the reversed subtraction and division layouts are readable.

In `jcsx`, getA/setA hold `first`, B holds `second`, C holds `result`, D holds `answer`, E holds `sign` and F holds `operator`. The letters hide this. It matters most in `jcsxCreate`, where subtraction and division store the operation's result into A and the expected answer into C. The test in `MathGameTest` then un-reverses that with getB/getC/getA, which is hard to follow. I'm renaming each accessor after its backing field: getFirst, getSecond, getResult, getAnswer, getSign and getOperator. I'm choosing this over adding comments or wrapper methods, because the field names already describe the values. I'll also rename the `who` parameters on the layout setters to `value`.

This is a pure rename, so behaviour shouldn't move. Every caller has to switch together: the `jcsxCreate` builder, the text drawn in `MathSurface`, and the test. Any other callers still need a search. The test should keep checking that for SUBTRACTION and DIVISION, getSecond, getResult and getFirst form a valid sum or product, and that getOperator matches the type's symbol.